The photo tilt screen can crash when the user leaves it. The photo's horizontal scroll animation keeps running after the fragment's view is torn down, and a deferred image load can also run after that point. Both then touch views or an activity that are gone. Leaving the screen mid-animation or mid-load should never crash, and the photo behaviour while the screen is visible should stay the same.

Right now `animatePhoto` adds an update listener that calls `onPhotoAnimationUpdate` and stores the animator in `photoAnimator`. The comment on that field says it is kept so `onDestroy` can detach the listener. But the fragment's view goes away earlier, in `onDestroyView`, and `onDestroy` may be much later or not follow soon at all. In between, the listener keeps scrolling the photo container through a binding whose view is dead. My fix is to override `onDestroyView`, call `removeAllUpdateListeners` on `photoAnimator`, and only then call super. I'll update the field's comment to say `onDestroyView`. Whatever `onDestroy` does now still needs a look, so the two hooks don't conflict.

The second problem is the Glide load. It runs inside `binding.ivLocation.post`, so it executes after the surrounding try block has returned. That outer catch of `IllegalArgumentException` never sees exceptions thrown from the posted code, and Glide throws exactly that when the activity is already destroyed. So I'll wrap the posted load in its own try and pass the exception to `ErrorHandler.recordCrash`. A test should finish the activity or destroy the view while the animator is running and before the posted runnable fires, then confirm there is no crash and no scroll after teardown.